The DI factories across the codebase, VideoUriValidatorViewModelFactory among them, implement an oddly named ne.d_2 interface. That hides what they really are and keeps them apart from standard tooling. They should implement Dagger's Factory interface directly, so the generated-style factories read clearly and fit the framework.

VideoUriValidatorViewModelFactory builds a VideoUriValidatorViewModel from PickedVideoValidator and ColorResolver providers. Today it implements d_2<VideoUriValidatorViewModel>, imported from ne. That name is unclear and says nothing about the contract. The class already behaves like a Dagger factory: it holds providers lazily and resolves them only in get(). So the right fix is to have it implement dagger.internal.Factory<VideoUriValidatorViewModel>. Adding another local alias or wrapper around d_2 would only keep the obscure type in place.

This is not a one-file change. Many factories implement d_2 either through an import or through the fully qualified ne.d_2, for example EventDaoFactory, the network factories, the app.provider2 providers and SessionQueueFactory. All of them need the same swap. After that, any code that still takes or returns ne.d_2 needs a look, and the ne.d_2 type can probably be dropped once nothing refers to it. The constructor, provider fields and get() logic stay the same. A compile of the whole module, plus a check that get() still returns a fresh view model built from the current provider values, is enough to pin this down.